Two problems in the scheme geometry and image utilities. First, gamma and brightness/contrast adjustment fail on images whose type reads back as custom (type 0), such as a grayscale PNG with alpha, so those pictures cannot be adjusted. Second, the point-on-segment check only bounds the point by the endpoints' x values. For a vertical segment, a point on the same line but past either end is wrongly treated as lying on the segment, which breaks hit-testing.

Today adjustGamma and adjustBrightnessContrast build the destination with new BufferedImage(width, height, src.getType()). That constructor rejects TYPE_CUSTOM, so any source whose colour model has no predefined type cannot be processed. A gray-plus-alpha PNG read through ImageIO is such a case. I could convert the source to ARGB first, but that changes the sample layout the per-pixel loops and the raster code expect, and the written file would no longer match the input format. Building the destination from src.getColorModel(), a compatible writable raster and src.isAlphaPremultiplied() keeps the exact layout, so the existing raster loops keep working. The test writes a 2×2 gray/alpha image with samples {64, 255} and checks that it reads back as TYPE_CUSTOM. Gamma with Gamma = 2 should give {128, 255}, and brightness/contrast should raise the first sample above 64.

In isPointOnLine, once the point passes the collinearity test, only x is checked against the endpoints, in either order. When x1 == x2 the x test always passes, so any y along the line is accepted. I'll require the same between-the-ends condition on y with the same tolerance, again in either order. Checking both coordinates also covers horizontal and diagonal segments without special cases. The test uses the vertical segment (5,0)–(5,10): y = 4 must be on it, and y = 14 and y = -1 must not.